User feedback messages (toasts) are shown through several differently named helpers in different packages, and each caller reaches them in its own way. The lock screen's "password unlocked" toast should go through the same single feedback utility the rest of the app uses, so there is one consistent place for user messages.

Right now LockActivity imports FeedbackHelper from a feedback package and calls FeedbackHelper.INSTANCE.showToast with the application and the password_unlocked string after unlocking a note and refreshing its widgets. Other screens call a similar helper from support, or a FeedbackUtils.FeedbackHelper field, so the same thing is reached three different ways. I am consolidating on one Kotlin object, support.FeedbackUtils, whose methods carry @JvmStatic, so Java callers can call FeedbackUtils.showToast directly without going through INSTANCE.

In this file I only swap the import and the call site. The message text and the condition that triggers the toast stay the same. showToast uses Toast.LENGTH_SHORT. The application context is still enough for a plain toast. The other callers, such as NoteMoreMenu and EditCheckListActivity, move over at the same time. The old feedback.FeedbackHelper probably still needs a check for any remaining references before it can be deleted. A test should pin down that unlocking a note still shows the password_unlocked toast.